When the traffic counters are saved after a day or month change, the bytes counted since the last save are thrown away. The first save after starting the app on a new day loses all traffic counted so far. Those bytes should be kept in the counters.

Once AppConfig.elapsedTime passes 153600, the save path clears elapsedTime first. It then reads the stored flow, and if the stored date is in an earlier month it sets startTime and endTime to 0. If only the day differs, it sets startTime to 0. But the running counters already include the bytes counted since that save, so zeroing them drops real traffic. This hits hardest right after a start. checkReset probably restarts the counters without moving the stored date, so the first save still sees an old date and wipes everything counted since launch.

The fix is to restart a counter from elapsedTime, the bytes counted since the last save, instead of from 0. That means elapsedTime has to be cleared only after it has been used. A same-day save keeps the current totals as before. The test should start from stored counters dated now, yesterday and forty days ago, call checkReset, and add just over 153600 bytes. It should then check both the in-memory counters and the saved counters. A reset counter must equal the bytes added, and elapsedTime must end at 0.